In the SMS tracker, tapping the Homework category must open the homework form only when the school's student list has been downloaded. Until then the app should show the "school data in progress" message and open nothing. Once students are present, the tap should open the form entry screen with the sms_homework form, filled from the stored students. This path is not covered by any test, and it depends on the tracker reaching the app's stored preferences reliably. It needs to work and stay working.

Today SMSTrackerViewModel extends AndroidViewModel. buildJSONArray reaches the stored student list through getApplication<MyApplication>().applicationComponent.preferenceHelper().fetchStudentDownloadData(). That ties the view model to being built with the Application and to that Application being a MyApplication. I would rather not depend on how the activity or fragments create the view model. The other tests in the project get the component through MyApplication.get(...) instead of a direct cast. So I make it a plain ViewModel and resolve the component through MyApplication.get on a stored application context.

The view model needs a context from somewhere, and getSMSCategories already takes one. The categories list fragment calls it first, before any category can be tapped, so I keep context.applicationContext there in a lateinit field. I keep the application context rather than the given one so no activity is held. The catch is ordering. If buildJSONArray ran before getSMSCategories, the lateinit field would throw. I note this in a comment on the field and should check that every path to buildJSONArray goes through the list first. Any code that builds the view model with an Application argument probably needs a look too.

The test should pin down the whole Homework path in SMSTrackingTest. It clears the download data through the PreferenceHelper and lays out the categories RecyclerView so the view holders exist. Clicking the HOMEWORK position should give the school_data_progress toast and start no activity. After storing one student and clicking again, the next started activity should be FormEntryActivity with EXTRA_FORM_ID "sms_homework".